The event bus calls in the offline dialog use unclear one-letter names, `b`, `c` and the `@h` annotation, instead of the readable event bus API that the rest of the app is moving to. That makes the code hard to follow and maintain. The wanted outcome is that subscription and unsubscription read clearly, while behaviour stays as it is: the dialog still closes itself when the network comes back.

Today NetworkOfflineDialog registers with BusProvider.getInstance().b(this) in onResume and unregisters with c(this) in onPause. Its onNetworkConnected handler, which dismisses the dialog once connectivity returns, is marked with `@h`, imported from com.squareup.a. These names say nothing about their purpose. Elsewhere, for example in NavigationDrawerFragment, a comment already has to explain that c(this) pairs with b(this), which shows how opaque the names are.

I am switching to the readable Otto API: register, unregister, the @Subscribe annotation, and com.squareup.otto for the import. The same rename is needed in every class that uses the bus, including post in place of a and @Produce in place of `@com.squareup.a.g`. A mix would not compile against a single bus library. The onResume/onPause pairing and the handler body stay the same. I still need to check that BusProvider returns the com.squareup.otto Bus and that the build pulls in that artifact. A test should post a NetworkConnectedEvent while the dialog is resumed and assert that it dismisses, and post it after onPause and assert that it does not.